The timer task that refreshes the current date and time keys calls MutableLiveData through the cryptic methods e() and j(). A reader cannot tell whether these read the value or post it. It should use the standard LiveData accessors so its intent is clear and consistent with the rest of the codebase.

DateRefreshTask builds a date key from year, month and day and a time key that adds calendar fields 10, 12 and 13. Field 10 is the 12-hour HOUR, so 3 AM and 3 PM give the same string. For each key it compares against what LiveDataHub.firstLiveData or secondLiveData holds and posts only on change. The read and write go through e() and j(), and those names say nothing. Other classes in the project are already moving to getValue() and setValue(). I want this class to match, so the compare-then-post intent is readable.

I map e() to getValue() and j() to postValue(), not setValue(), because this runs on a timer thread and setValue would have to be called from the main thread. That mapping should be confirmed against the LiveData methods. The behaviour should not change: the same keys, the same equality check, and posting only when the key changes. A test should run the task twice within one second and assert a single post to each LiveData. It should also assert that a changed minute posts a new time key.